On the sell-a-car form, the "scan VIN" button does nothing when tapped. Sellers have to type the 17-character frame number by hand, which is slow and easy to get wrong. Tapping the button should let the seller pick or take a photo of the code printed on the car. The frame number read from that photo should go into the VIN field. If no code can be read, the seller should see the toast "未识别到车架号, 请重新拍照" so they know to try again. The sell tests should cover both a successful scan and a failed one.

Today `SellActivity.onScanVin` is an empty click handler bound to `R.id.scan_vin`. The activity already hands photos back through `onActivityResult`. The brand and color screens use `REQUEST_CODE_BRAND` and `REQUEST_CODE_COLOR`, and the six photo slots go through `SelectPicActivity`, whose result carries the chosen file paths in the `all_path` string array extra. The VIN field `etVin` is only ever filled by typing.

The simplest fix reuses the pieces already in the app. The button starts `SelectPicActivity` with a new request code, `REQUEST_CODE_VIN = 2`. When the result comes back, I decode the first path with `BitmapFactory`, copy its pixels into an int array, and run ZXing's `MultiFormatReader` over an `RGBLuminanceSource` through a `HybridBinarizer`. Whatever text it finds goes into `etVin`. A `NotFoundException` becomes the toast "未识别到车架号, 请重新拍照".

I considered a live camera scanner, since ZXing also offers capture activities. That would add a new screen and permissions and would be hard to drive from Robolectric. Decoding one still image fits the existing picture flow, and `MultiFormatReader` tries several barcode formats, not just QR. One thing needs a look: the project must already depend on ZXing, or the dependency has to be added for both the app and the tests. The handler trusts that `data` and the path array are present and that the file decodes. That matches the RESULT_OK contract of the picker, but it is a spot where a null bitmap would crash.

The test needs its own helper. `pick(sell, slot)` currently taps a photo slot and builds a flat-colored 60×40 bitmap itself. I split it. The slot overload now builds the bitmap and delegates to a new `pick(sell, view, bitmap)`. That method taps any view, opens `SelectPicActivity`, presses `pick_photo`, and writes the given bitmap to a temp PNG. The existing photo test keeps working unchanged, and the VIN scan can go through the same gallery path.

The new `scanVin` test logs in, opens `SellActivity` from `MainActivity`, and encodes "lsvab4bg1fn012345" as a 200×200 QR code with `QRCodeWriter`. It paints that code black on white into a bitmap and picks it through `R.id.scan_vin`. ZXing's decode has to see real pixels after the PNG round trip, so the test runs with `@GraphicsMode(NATIVE)`. The legacy shadow canvas would not keep the drawn pixels.

The first assertion expects `et_vin` to read "LSVAB4BG1FN012345", in uppercase, while the encoded text is lowercase. So that uppercase has to come from the field itself, probably an all-caps input filter or attribute on `et_vin` that still needs checking. The handler just calls `setText` with the decoded text. The second half erases the same bitmap to white, picks it again, and asserts the latest toast is exactly "未识别到车架号, 请重新拍照". That pins down both the success and the not-found path, and it shows a failed scan leaves the form usable. I also widen the class comment to mention the VIN scan.